In the shopping mall screen, when a page request fails, the loading spinner keeps spinning, the "load more" footer stays stuck, and the pull-to-refresh indicator never stops. Also, the first page of the teacher lesson list never appears. The UI should recover after a failure and the list should show its first batch of data.

Both paging requests, the grid one and the list one, roll back the page counter in their error() callbacks, since grid_currentPage and currentPage are decremented, and do nothing else. The success paths probably hide the progress views and reset the footer text, so after a failure the footer stays in its loading state and swipe_refresh_layout keeps refreshing. For the grid, I hide progressBar1, set more_text back to click_Load_More and stop the refresh. For the list, I do the same with id_pull_to_refresh_load_progress and id_pull_to_refresh_loadmore_text. I also make that text clickable again, because the loading path probably disables it, and otherwise the user couldn't retry.

Separately, mCommonNotify creates a TeacherGoodLessonAdapter the first time it runs but never attaches it to listview. After that, later calls only notify an adapter nothing is using, so the list stays empty. I set the adapter right when it's created. A test should check that a failed request leaves the footer tappable with the "load more" text and the refresh stopped, and that the first successful load fills the list.